When the app language is set to one the language list has no names for, such as German, opening the language picker from account settings breaks instead of listing the languages. Each entry should fall back to its English name (for example "Japanese") so the picker still works.

In LanguageAdapter's binding, the displayed name is read reflectively through holder.nameField. The intent is that a missing localized name falls back to language.getName_en(). But when the lookup for the current language code fails, nameField stays null. Calling get on it then throws a NullPointerException, and only IllegalAccessException is caught. So for a code like "de" the row never binds, and the exception escapes. The existing comment even notes this case.

The smallest fix is to catch NullPointerException alongside IllegalAccessException in the same handler, so both cases take the English-name path. A null check before the call would also work, but widening the catch keeps one fallback route. I'll update the comment to say so. For the test I set the code to "de", open the dialog from llLanguage, and lay out rvLang so rows bind. Then I assert that position 1's textLang reads "Japanese". That pins the fallback to the English name.